The receiver registration block in the radio activity uses numbered local names, `filter1` for the audio service receiver's intent filter and `filter2` for the playlist receiver's. The numbers say nothing about what each filter is for, and a reader has to check which receiver each one belongs to. This is part of a wider readability pass that replaces placeholder names like `s1`, `i1` and `arg0` across the app with meaningful ones. The wanted outcome is clearer local naming in this block, with exactly the same actions, categories and registration behaviour as now.

Right now the registration code builds two IntentFilters. Inside the `audioServiceReceiver == null` guard it creates `filter1` with the STATE_CHANGED action. It adds NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR, plus `Intent.CATEGORY_DEFAULT`, and registers the receiver through `localBroadcastManager`. Inside the `playlistReceiver == null` guard it creates `filter2` with PLAYLIST_LOADED and adds PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, again with the default category. Both work. The only problem is that the numeric suffixes carry no meaning.

Each filter is declared `final` inside its own `if` block, so its scope ends at that block's closing brace. That means I can call both of them `filter` without any clash. The enclosing receiver and block already say which filter is which, so a single plain name reads better than a number. I considered more descriptive names such as `audioFilter` and `playlistFilter`. They would also work, but they repeat what the surrounding guard already states. A short name that fits the scope seems cleaner and matches how the rest of this pass picks names.

Edge cases come down to shadowing and the scope of the name. I need to make sure no field or earlier local in the method is already called `filter`. If one were, the inner declaration would either fail to compile (for a local) or quietly shadow a field. The ringtone receiver block sits between the two blocks and probably builds its own filter. It still needs a look to confirm it doesn't declare a `filter` in an outer scope that would collide. Its own block scope would be fine either way.

Every reference inside each block has to follow the new name: the `addAction` calls, the `addCategory` call and the `registerReceiver` argument. If I miss one, the code won't compile, so the compiler checks that part for me. No action strings, category or registration order change. The `if (... != null)` check after each `new` stays as it is. It is redundant, but removing it is outside a rename.

The same kind of cleanup is going into other files. There, `i1` in `onStartCommand` becomes `startId`, `s1` in `broadcastError` becomes `playlistId`, `arg0` in `onServiceDisconnected` becomes `className`, and the artist/album/year locals get real names. This activity's change is just the local in the receiver block. No public signature is involved, so no callers need updating.

For testing, behaviour must stay the same. A test should check that after the activity starts, the audio receiver gets each of the five audio-service broadcasts and the playlist receiver gets each of the five PlaylistManager broadcasts. Both filters should still include the default category. Stopping and starting the activity again should register each receiver once, not twice, because the null guards and the unregistering in onStop still control that.